The charge-confirm warning in the video/voice call pre-check still builds its dialog with the older builder and button classes. The other pre-check interceptors and the app's dialogs are moving to one shared dialog API. This interceptor should use that API too, so all dialogs look and behave the same. The Cancel/Continue flow and non-cancelable behaviour must stay as they are.

ChargeConfirmInterceptor shows a warm-tips dialog when there is not enough time left. It builds it with DialogBuilder, a DialogTitle and a DialogContent. SecondaryButton cancels: it logs the call event with false and calls callback.stop(). PrimaryButton, set through positiveButton, continues: it logs with true and calls callback.proceed(). The dialog is marked cancelable(false). The comment depends on that last part. Since the dialog cannot be dismissed, the only exits are stop or proceed, so the interceptor chain never hangs. IntimacyInterceptor is moving to MultiActionDialogBuilder with TitleItem, StyledTextItem, and the appcommon CancelButton and ActionButton. This one has to follow, because the old types are probably being retired.

I'll make it a direct swap with no reworking of the logic. The setter names become setTitle, setContent and setCancelable. Button parameters become stringRes and onClick. The new builder has no separate positive slot, so both buttons go through addButton, Cancel first and then Continue. The order matters because it probably decides placement, and it matches the intimacy dialog, where CancelButton comes before ActionButton. The edge case I care about is setCancelable(false). It must still block back-press and outside taps, or the callback might never fire. A test should check that each button fires its own log flag and the matching callback exactly once. It should also check that dismissing without a button is not possible.